Several fragments, including the share-message screen, refer to event types by dollar-sign names such as Events$Layer$OnAuthSuccess instead of the nested types declared inside Events. This source should compile and its handlers should still receive the Layer auth and bind events that reload the inbox.

ShareMessageFragment imports Events$Layer$OnAuthSuccess and Events$Layer$OnLayerBound and uses them as parameter types of its onEventMainThread handlers. Both handlers call loadConversations and bindInboxAdapter because Layer may authenticate or bind after setupViews. The events are probably nested classes inside Events, so the dollar form is not how Java source names them and the file does not compile. I will import Events once and write Events.Layer.OnAuthSuccess and Events.Layer.OnLayerBound. The handler bodies stay as they are.

The event bus dispatches on the parameter's class, and the nested reference resolves to that same class, so delivery should not change. BaseConversationFragment, ImojiWebSearchFragment, ForgotPasswordFragment, ProfileInfoFragment and ImojiSearchFragment need the same fix. In ProfileInfoFragment I keep the misspelled ExitSearhcMode because it has to match the declared class. ProfileInfoFragment$7 and KeyboardFragment$OnPageSelected still need a look. A test should check that the code builds and that posting OnAuthSuccess or OnLayerBound still reaches these handlers.